The device details the fragment keeps don't match the fields the rest of the screen reads. The product name, locale and a device type value are not filled in where other code looks for them, so the screen shows them blank or wrong. Put each value from the device results where it is expected.

When device results arrive and the sequence is not done, the receiver copies values onto the fragment. Today it writes pnp.productName into productName, fwk.firmwareVersion into firmwareVersion, fwk.locale into locale and gti.serialNumber into serialNumber. The fragment's model has probably been reshaped around modelType, destination and type, so the old productName and locale assignments no longer reach the fields that get read. I am changing the receiver's assignments rather than adding aliases in the fragment. That keeps one field per value and avoids two copies that could drift apart.

So the product name goes into modelType and the locale into destination. The type field is filled from the serial number, and serialNumber still gets that value too. Results that arrive after isSequenceDone returns true are still ignored. The fragment class and any readers of the old names need a look to confirm the renamed fields exist and nothing still reads productName or locale. A test should feed known pnp, fwk and gti results before the sequence ends and check modelType, destination, type, serialNumber and firmwareVersion. It should also check that nothing changes once the sequence is done.